The `setInformation` methods on the card adapter and its helper state take opaque parameters named `i` and `str`, and a local is called `mCreationModel` as if it were a field. Callers can't tell which integer or string to pass. Parameter and local names should say what they mean, with behaviour unchanged.

`AdapterHelperState.setInformation` walks `dataLists`. It skips rows whose `getCreationModel()` returns null. On the first model whose `creationId` equals the int argument, it stores the string in `informationString` and returns. A null list does nothing, and no notification is sent. The logic is fine. The problem is the names: `i` and `str` hide that one is a creation id and the other is the information text. The `m` prefix on the local misleads readers into thinking it is a member. I'll rename them to `creationId`, `information` and `creationModel`, and leave the condition and the early return exactly as they are.

`CreationCardAdapter.setInformation` just forwards to the state, so its parameters get the same names for consistency. The signatures keep the same types, so callers need no changes. Since nothing changes at runtime, existing tests should pass untouched. A test would check that only the first matching model is updated, that null models are skipped, and that a null list does nothing.